The travel album renderer no longer matches the album info class it reads from. That class now exposes its date and day texts, preferred width, caption layout sizes, caption paint and list of digit drawables under different names, so the renderer's draw code fails to build. I want the renderer to use the info class as it is now, and to draw exactly as before: a centred caption line, then a row of centred digit images clipped to the width. Nothing should change visually, and the build must pass again.

Today the draw method reads the album info and returns false unless the info is non-null and both texts are non-empty. If they are, it draws the vote icon when `AreaManager.sVoteIcon` is set. It then draws the first text centred at half the background width, on a baseline halfway through the top row plus 2dp. Next it lays the icons out left to right from a centred start, clamped at 0, and stops once the running x reaches the background width. The icon that crosses the edge is still drawn in full. Each icon is centred vertically in the icon row below the top row, clamped at 0. The trouble is only in the names. The method uses `travelTitle`, `travelSubtitle`, `getBackgroundWidth()`, `titleRowHeight`, `titleTextHeight`, `titlePaint`, `iconsWidth`, `icons` and `iconRowHeight`, and the info class no longer offers any of them.

The members that take their places are `dateText`, `dayText`, `getPreferredWidth()`, `captionGap`, `headerHeight`, `captionPaint`, `totalDrawableWidth`, `digitDrawables` and `dayTextSize`. I map each old name to one new name and keep the arithmetic exactly as it is. I could rewrite the layout around the new model, for example by measuring the caption through `captionPaint`, but that risks moving pixels. The job here is only to follow the model, so I keep the formulas. One mapping needs care. `dayTextSize` now stands where the icon row height stood in the vertical centring. Going by the name, it is probably the height reserved for the digit row, but I want to check how the info class fills it before I trust that.

The edge cases stay as they are. Both texts must be non-empty before anything is drawn. When the drawables are wider than the preferred width, the start position is clamped to 0. The loop breaks on `>=`, so a drawable that crosses the edge is still drawn. A drawable tall enough that its top would land at or below 0 gets its top clamped to 0. The cast of `digitDrawables` to `CopyOnWriteArrayList<Drawable>` assumes the new field keeps that type, and I still need to check that. Other code, such as the permission list observer and the image entry sampling code, also moves to renamed accessors, though neither reads the info class. Anything else that touches the old info members still needs a search.

A test should check that the method returns false, and draws no text, when either `dateText` or `dayText` is empty, and true when both are present. With a known preferred width and known drawable sizes, it should pin down the caption's x and baseline. It should also check that the drawables start centred, start at 0 when too wide, and stop after the first one whose right edge reaches the width.